After a configuration change such as rotation, or after the process is restored, the ball animation dialog can crash the app or sit on screen with nothing left to close it. The screen should survive recreation without a crash and without a dialog stuck open.

BallDialog currently takes its finishListener lambda as a required constructor argument. When Android restores a DialogFragment, it rebuilds it through the no-argument constructor, and this class has none, so restoring it fails. Even if the fragment could be rebuilt, the recreated activity or fragment that shows the dialog would not keep a reference to it. Nothing would then dismiss it or receive the finish callback, so it would stay stuck on screen.

My fix is to give finishListener an empty default. Kotlin then generates a no-argument constructor that the framework can call. I also add an onCreate override that calls dismissAllowingStateLoss whenever savedInstanceState is non-null. A restored instance closes itself right away instead of running an animation whose listener is a no-op. Carrying the listener across through arguments or a shared ViewModel would be more work, and lambdas cannot be put in a Bundle anyway.

The callers probably need a look so they re-show the dialog or continue their flow after recreation. A test should rotate while the dialog is showing and assert that there is no crash and no dialog left showing.